Several serializer classes import both the kotlinx.serialization types and same-named look-alike classes under net.sydalor.android, plus an ActivityHelper helper for nullable serializers. The duplicate simple names clash, and the files do not compile cleanly. They should rely only on the kotlinx.serialization API.

This file imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor twice: once from net.sydalor.android packages and once from kotlinx.serialization. Java rejects two single-type imports with the same simple name, so the file cannot build until one set goes. The serializer contract comes from kotlinx.serialization, which the class implements through GeneratedSerializer. So I keep the kotlinx imports and drop the net.sydalor.android ones. The ActivityHelper import also goes. BuiltinSerializersKt stays, because BuiltinSerializersKt.getNullable is the standard way to build a nullable child serializer.

The sibling serializers have the same import clutter. Some of them also have childSerializers bodies that mix ContextHandler arrays with ActivityHelper.nullable calls. Those bodies need to settle on KSerializer arrays built with getNullable. I still need to look at this file's body for any ActivityHelper.nullable call or other use of the dropped names, and switch it to getNullable. The file compiling is the real check. A serialize and deserialize round trip with null in the nullable fields would confirm that the element order and nullability of childSerializers still match the descriptor.